IconDrawable looks up Font Awesome glyphs through a library class and accessor whose names are unclear (`a_2` and `a()`). Readers can't tell what the lookup does. It should call the library's Font Awesome icon map through its real, readable names, and drawing behaviour must stay exactly the same.

Right now IconDrawable imports `com.beardedhen.androidbootstrap.a_2` and calls `a_2.a().get(iconName)` to map a Font Awesome name such as "fa-star" to its glyph string. It casts the result to String. If the lookup misses, it tries the same call again with "fa-star". When iconName is null, it reads the string resource `textResId` instead. The lookup works, but the unclear class and method names hide what is being queried. The same kind of cleanup is going on in the sibling classes: `ImageSyncUtil`, `ImageEditText`, `LazyImageLoader`, `SystemUtil`.

I want to import `FontAwesome` from the bootstrap package and call `FontAwesome.getFaMap()` at both lookup sites. Everything else stays as it is: the cast, the miss fallback to "fa-star" and the null-iconName branch using `textResId`. I still need to check that `FontAwesome` in that package really exposes `getFaMap()` and returns the same map. A test should pin three cases: a known name resolves to its glyph, an unknown name gives the "fa-star" glyph, and a null name draws the resource text.